The support-contact screen handles failures badly. If ticket submission fails for any reason other than an unknown host, such as a timeout, a dropped connection, a server error or an unreadable response, the user gets no message. The progress indicator can also stay on screen indefinitely. If the view has already been detached when an error arrives, the presenter can still try to call it. When the request finishes, the progress should always go away and the user should always get a clear message. Leaving the screen should reliably cancel any request still running.

At present `contactSupport` keeps the request in a single `Subscription` field, and every new request overwrites it. `onCompleted` hides the progress only when `jsonObject` is non-null. If the body fails to parse in `onNext`, the `IOException | JSONException` catch just prints the stack trace. `jsonObject` then probably stays null, so the spinner never goes away and the user sees nothing. `onError` hides the progress inside an `isViewAttached()` check, but the message call sits outside that check. So an `UnknownHostException` after detach would call `getView()` when there may be no view. Every other throwable is silently dropped.

To fix this I am dropping the `jsonObject != null` condition so that `onCompleted` always hides the progress while a view is attached. I am also putting both calls in `onError` under the same `isViewAttached()` block. Instead of only checking for `UnknownHostException`, I check for `IOException` in general, since that also covers timeouts and connection resets. Those get the "stable connection" text, and everything else gets a generic "Something went wrong, please try again". The parse-failure catches in `onNext` will call `onError(e)` rather than swallow the exception. Parse failures then share the same user-facing path. A `JSONException` gets the generic message, while an `IOException` from reading the body gets the connection message. After that, `onCompleted` probably still runs and hides the progress again, which does no harm.

For lifetime handling I am switching to a `CompositeSubscription` that is created eagerly and adding each request to it. That way `onDestroy` cancels everything in flight, not just the most recent request. In `onDestroy` I call `clear()` instead of `unsubscribe()`, which keeps the composite usable if the presenter is reused. The null check there becomes redundant but is harmless. The `UnknownHostException` and `Subscription` imports are no longer needed. The other presenters (booking form, login, main) follow the same pattern and get the same treatment, so all screens behave consistently.

A test should emit an `IOException` subclass such as `UnknownHostException` or a timeout and check for the connection message. It should emit a non-IO throwable and check for the generic message. It should deliver a successful response whose body is not valid JSON and check that the progress is hidden and a message is shown. It should also cover errors that arrive after the view has detached, to confirm nothing touches the view. Finally, it should start two requests, call `onDestroy`, and confirm both are cancelled.